The workout list's curio entry class is called WorkoutItemImpl. That generic name hides what it represents and sits badly next to PromptItem and SectionHeaderItem. Its constructor parameters are also named favorite, inbox and savedTag, but callers pass an unlock flag, so the names mislead readers. It should be renamed to describe a curio entry, with parameter names that match their meaning.

In WorkoutFragment, the adapter's layout choice and getSpanSize both check for WorkoutItemImpl and cast to it to call hasDescription(). A curio with a description gets the curio_with_description layout and a span of 2, and other curios get the card layout and a span of 1. The class name says nothing about holding a curio. Its constructor names favorite, inbox and savedTag don't match what WorkoutSectionsViewModel passes, which is index >= minUnlocked and so on. I'm renaming the class to CurioItem, in line with PromptItem and SectionHeaderItem, and renaming the parameters to locked, selectable and label.

This is a pure rename. The instanceof checks and casts in both places in the fragment have to switch together, or a curio with a description could get the full-width layout but a span of 1. The construction site in WorkoutSectionsViewModel changes too. I still need to check whether any other code refers to WorkoutItemImpl. A test should confirm that a curio with a description still spans 2 and uses the description layout.